The large-file detail dialog, like several other dialogs and screens, reads its views through findViewById and uses the results as if they could never be missing. The views it depends on should be treated as required. If a layout change ever drops or renames a view, the failure should appear at once at the lookup site, not as an unclear problem later.

In onViewCreated, LargeFileDetailDialog gets tvFileName, tvDate, tvSizeInfo, tvPath, tvCancel and tvView with requireView().findViewById<TextView>(...). It then sets text or click listeners on the results right away, taking them to be non-null. The cancel listener calls Tracker.onClick and dismiss. The view listener calls preview on the parcelable largeFile and then dismisses. findViewById can return null, and the code never states whether that case is expected. I want each lookup to say plainly that the view is required, so I add a non-null assertion at every call.

The other choices are a safe call, which would skip a missing view without a sound, or a switch to view binding, which is a bigger change than I want here. The null handling on largeFile stays as it is: ext, modifyTime, fileSize and path through safe calls, with 0L for modifyTime and fileSize and an empty string for path as fallbacks. Other places get the same treatment: ScanningRemindDialog, StoragePermissionDialog, LargeFileTypeInfoFragment, the LargeFileTypeInfoAdapter view holder and OCRemindBaseActivity. A test should open the dialog with a LargeFile argument and check the four text fields, then check that both buttons dismiss the dialog.